In the audio chat list controller, the code that moves users into or out of the in-chat position goes through needless temporary locals. For example, it stores the in-chat list before removing it, and it aliases allList before inserting. This makes a fiddly ordering routine harder to read. The code should be tidied with no change to how the list is ordered.

When a queued user enters chat, or a new user arrives already in chat, the method first removes every in-chat entry from allList and then puts the clone at index 0. For a queued user it instead inserts at lastInChatUser() + 1. Two of these steps currently go through a throwaway local. There is an allInChatList that is used once, and an arrayList that is only another name for this.allList. These add nothing and make the reader check whether the alias might point somewhere else.

I'll inline them, calling removeAll(getAllInChatList()) directly and add(lastInChatIndex + 1, clone) on this.allList. I keep lastInChatIndex as a named local because the comments above it explain the -1 and index 1 cases. The order of operations stays the same. getAllInChatList() is still evaluated before the removal, and storedUser is still removed before the clone goes to index 0. Existing tests on list ordering should pass unchanged, particularly the case where only one in-chat entry remains and the queued insert position with and without an in-chat user.